The chapter chooser's list decoration does not build. It extends and refers to RecyclerView's nested types through dollar-sign names that Java source cannot resolve. Its getItemOffsets has no State parameter, so the @Override does not match RecyclerView's callback. Its dp conversion comes from a Trace class that does not provide it. The 6dp item spacing and the 20dp-inset dividers should compile and take effect again.

Today ChapterChooser$ChpChooserItemDecoration extends RecyclerView$ItemDecoration and takes RecyclerView$State in onDraw. Neither name resolves from Java source, because nested classes are written as RecyclerView.ItemDecoration and RecyclerView.State. getItemOffsets takes only (Rect, View, RecyclerView). The real callback also takes a State, so the @Override does not compile, and without the annotation the method would never be called, leaving items with no spacing. The dp values come from Trace.convertDpInPx, imported from androidx.tracing. The project keeps its own Trace under com.selravel.jwhelper.merged, and that is probably where convertDpInPx lives.

I'll switch to the dotted nested names and add the State parameter to getItemOffsets. Its body still sets itemOffsetPx above and below and nothing at the sides. The Trace import will point to the project's own class. The other decorations and view holders in the project share these problems: ContSecParItemDecoration, the action toolbar decoration, LibItemDecoration, ItemActionButtons$2, LibraryAdapter$YearViewHolder and the layout manager's smoothScrollToPosition. Each gets the same treatment, including calling getChildAdapterPosition on the parent instance rather than statically. A check should confirm the class compiles and that RecyclerView calls both overrides. Each item should get itemOffsetPx top and bottom, and dividers should be drawn only between items, inset dividerOffsetPx from both sides.